The names used by the share-package engine for its manifest, import result, embedding timestamps and material text no longer match the vocabulary the rest of the workspace code is moving to. Other workspace classes are getting the same kind of renaming, for example "text" becoming study text and "chunks" becoming embeddings. The engine should use the consistent names: export timestamp, resource and embedding counts, last-modified time, and imported-count fields. It should keep behaving exactly as it does now, so that the code reads consistently and builds against the renamed models.

On export, the engine builds a `MeddeckManifest` with version 1, the current time, the sender's device name and user id, the material and question counts, a file count of 0, and a chunk count equal to the number of embeddings. On import, it takes one `receivedDate` and uses it for every embedding's `createdAt` and `updatedAt` and for the result. Each material is created with its text passed as `text`. The method returns a `MeddeckImportResult` with the processed counts, a files count of 0, the sender device name, the subject list and the timestamp.

The related model classes are probably being renamed together, so every call site here has to follow. In the manifest, `createdAt` becomes `exportTimestamp`, `fileCount` becomes `resourceCount` and `chunkCount` becomes `embeddingCount`. The embedding's `updatedAt` becomes `lastModifiedAt`. The material's `text` argument becomes `studyText`, which matches how the batch ingestion manager now calls `createWorkspaceMaterial`. The result fields become `importedMaterialsCount`, `importedQuestionsCount`, `importedEmbeddingsCount`, `importedFilesCount`, `originSender`, `importedSubjectNames` and `importTimestamp`. I am renaming the fields rather than adding adapter properties or aliases, because parallel names would keep the confusion alive. Named arguments make each mapping easy to check. The leading positional `1` in the manifest stays as it is. The comments that mention `updatedAt` and `filesImported` need updating so they don't describe fields that no longer exist.

No values change. The same `receivedDate` still goes into both timestamps and the result, and the files count stays 0. I still need to check any readers of these classes for the old names, such as UI code that shows the import result and the code that parses the manifest. A test should check that after an export and import round trip, the counts match the number of entries, both embedding timestamps equal `importTimestamp`, `importedFilesCount` is 0 and `originSender` equals the sender device name.